The main-hand attack damage modifier for this tool has an explicit cast on its float amount that adds clutter without doing anything. Clean it up so the line reads simply, but keep the modifier value exactly the same so the tool's damage is unchanged.

For EntityEquipmentSlot.MAINHAND, the attribute modifier map gets two entries. One is an attack damage modifier with amount (double) 0.6f and operation 0. The other is the -3.2 speed modifier. The amount parameter of AttributeModifier is probably a double, so the float literal widens implicitly and the cast is redundant. The existing comment already describes that widening, giving 0.6000000238418579 rather than exactly 0.6. I could rewrite the literal as a plain double 0.6, which might look cleaner. I am not doing that because it would change the stored value and make the comment wrong. Dropping only the cast keeps both the value and the comment accurate.

Before I remove the cast, I need to confirm that AttributeModifier has no constructor overload taking a float amount that overload resolution could pick instead. If it does, the change would stop being a pure no-op. A test should check three things: the damage modifier amount equals exactly (double) 0.6f, its operation stays 0, and the -3.2 speed entry is unaffected.